The Robolectric tests find result rows and build intents using bare numbers: 800 for a result cell view ID, and values like 1, 2, 4 or 1026 for "type" extras. Readers can't tell what these mean, and if the app ever renumbers them, the tests break silently or test the wrong thing. The tests should refer to the app's own named values, so they stay readable and stay in step with the app.

In this test class, the garage picker test clicks the result row with findViewById(800). The ritten summary test also waits for and clicks findViewById(800). That 800 is the view ID the app gives each result cell, but the test only knows it as a copy of a magic number. The same literal shows up in the other test classes. They also pass raw "type" ints to GebruikOnderhoudActivity, SearchFieldsActivity and ProfileDetailActivity, and they assert 1026 for the recent-stock request. The last one is probably a bitwise combination of result-type flags, which is impossible to see from the number.

My plan is to reference named constants on the app classes instead: ObjectContainer.RESULT_CELL_ID here, plus the matching TYPE_ and RESULT_TYPE_ constants elsewhere. I'll write 1026 as RESULT_TYPE_NEW | RESULT_TYPE_DEFAULT so the combination reads plainly. Those constants have to exist and be visible to the tests, so I need to check that the app side uses them where it currently hardcodes the numbers. This change should not alter behaviour. The assertions on texts, prices, result code 108 and objectID "1003" stay the same, and the tests should pass exactly as before while now following any renumbering.